Several run tests each keep a private copy of the same code that reads rows from a project's runs database, and the copies have already drifted (one returns only the first column). I want one shared way for tests to query that database so the copies cannot diverge.

SeleniumRunTest and TestExecutionModeTest each define a private static helper. It opens products/internal/runs-db.db under the copied project over jdbc:sqlite, runs the SQL, and returns each row with its columns joined by '|'. Tn5250RunTest has its own variant that keeps only column 1. The tests already share BehindLicenceCheck for copyProject, start and exitCodeOf, so that class is where the helper belongs. I move the multi-column version there as a public static method, with the java.sql and List imports it needs. The same logic in a test base class is possible, but these tests don't share a superclass, and a static utility fits the existing pattern.

Dropping the first-column-only variant is fine. All of Tn5250RunTest's queries select a single column, and joining one column with '|' returns it unchanged. Null columns now become "null" through String.valueOf, where the first-column variant returned null itself. Each test then deletes its private copy and its java.sql imports, and its call sites change to the shared method. The java.util imports in the tests stay where they still use them. The existing assertions check both single-column and multi-column results, so if they still pass, the shared helper behaves like the copies it replaces.